MmiPhone sleeps on the host thread in three places. Each place repeats the same try/catch around Thread.sleep that restores the interrupt flag, and two of them then stop their loop. The copies can drift apart and make the timing loops harder to read. Interrupt handling should be written once and behave the same everywhere, with no change in what callers see.

Right now three loops in MmiPhone each wrap Thread.sleep in the same try/catch. The stepping loop sleeps for the remaining `ahead` milliseconds when it is ahead of wall time. The two busy-thread polling loops sleep 5 ms per pass. On InterruptedException, each loop re-sets the thread's interrupt flag. The two polling loops also break out. The stepping loop does not break: it carries on to advance(length) and keeps stepping. I want one private static helper that sleeps for the given milliseconds, restores the interrupt flag if interrupted, and returns whether the sleep completed.

The polling loops then read as "if the sleep failed, break". The stepping loop calls the helper and ignores the result, so its current behaviour of continuing after an interrupt stays exactly as it is. I prefer a boolean return over rethrowing or a checked exception because the callers' control flow can then stay identical and the methods' signatures do not change.

A test should pin down that an interrupted polling loop still exits promptly and leaves the thread's interrupt flag set.